In RankingManager's showInfoDialog, the AlertDialog.Builder variable is named dialog, while the built AlertDialog is named alert. Readers can easily mistake the builder for the dialog itself. Rename it so the name says what the object is, with no change to how the dialog looks or behaves.

showInfoDialog creates an AlertDialog.Builder and stores it in a local called dialog. It then sets the title "提示", the view from buildInfoView(context), a "确认" button wired to ConfirmListener, and a "取消" button wired to CancelListener. After that it calls create() to get an AlertDialog called alert and shows it. The confusion comes from a Builder being named dialog next to a real dialog named alert. I'll rename the builder to builder, which is the usual Android idiom and matches its type.

This is a local rename inside one method, so nothing outside it is affected. The title, the button labels, the listeners and the order of calls all stay the same, and alert keeps its name. I'm not reworking the method into a chained builder call, to keep the change purely cosmetic. There is no behavior to test beyond the fact that it still compiles and the dialog still appears with the same content.